In the gallery list, thumbnail loading does not follow the user's scrolling. It also does not stop when the screen leaves the foreground. Loading gets paused on resume and resumed on pause, which is backwards. Scroll position is not reported to the adapter in a way that matches its rows. Loading should follow the visible rows, stop while the activity is paused, and restart when it comes back.

GalleryActivity already implements onScroll and forwards firstVisibleItem to adapter.setCurrentPosition. However, in the setup code, where the header and footer are added and loadItems runs, nothing registers the activity as the list's scroll listener. Nothing registers it as the recycler listener either, so probably neither callback ever runs. I'll register both right after loadItems. There is a second bug in the lifecycle methods: onResume calls pauseLoading and onPause calls resumeLoading. I'll swap them so loading stops in onPause and starts again in onResume. Both calls stay inside the existing adapter != null checks.

Once onScroll actually fires, there is an off-by-header problem. The list has a header view in front of the adapter's rows, so firstVisibleItem counts the header as well. I'll subtract listView.getHeaderViewsCount(). When the header itself is the top row, the result would be -1, so I clamp it at 0 with Math.max. The footer sits after the adapter's rows and does not shift the index. The recycler callback still needs a look to confirm it frees the right views. A test should check two things. First, that scrolling with the header visible reports position 0. Second, that pausing stops loading and resuming restarts it.